The string-list builder carries mutators that nothing in the project calls. Each of the three lists has a bytes-based add method, and the third list also has single-value and bulk add methods. Sibling builders and request classes have the same kind of leftover accessors. This dead surface makes the builders look wider than they are used and adds maintenance noise. It should be trimmed to what callers actually need, and behaviour for the remaining methods must not change.

StringListsBuilder keeps three LazyStringList fields, each with an ensure…IsMutable guard. Every add method copies the list if it is still shared, appends, and calls onChanged; the single-value ones first do a null check. The ByteString adds for firstList, secondList and thirdList follow this pattern. So do addThirdList(String) and addAllThirdList, which goes through GeneratedMessage.Builder.addAll. As I read it, none of these has a caller. The same clean-up applies elsewhere: RuleBuilder's setTextBytes, addNotes, addAllNotes and addNotesBytes, plus unused getters and setters in the agent request classes.

I'm deleting the dead methods outright rather than deprecating them. The builder is an internal class, and keeping deprecated copies would leave exactly the surface I want gone. I keep clearThirdList as it is. It still resets thirdList_ to LazyStringArrayList.EMPTY, clears bit 0x00000004, calls onChanged and returns this. When I cut the block that follows it, I have to make sure clearThirdList's own onChanged and return survive intact. The first and second lists keep their remaining String add methods.

After this, thirdList_ can be written only by whatever other mutators remain, probably through merge or build. ensureThirdListIsMutable may become unused, and the ByteString import may be unused too. I'll check both and drop anything dead so the compiler stays quiet. I need a project-wide search, including reflective or generated callers, to confirm nobody uses the removed names.

Tests should confirm that the builder still builds and clears all three lists as before. That covers the bitfield being cleared and onChanged still firing on clearThirdList.